The WhatsApp share code grants URI access on its share intents with the bare numbers 1 and 2, and a comment has to say what they mean. Readers should be able to see at a glance which permission each share intent hands to the receiving app.

In WhatsAppShareListener, the video path builds a share intent with type "video/mp4" and the file URI as the stream extra. It then calls addFlags(1) and addFlags(2). The image path inserts the file into MediaStore and calls addFlags(1) on its intent. A comment explains that 1 means read and 2 means write. Those values are what Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION hold, so I can use the named constants and behaviour does not change. The same cleanup is going into the fragments, Whatsapp_Act, DownloadTask and ActionTask, where 0 becomes MODE_PRIVATE or Toast.LENGTH_SHORT and, in Whatsapp_Act, 1 becomes FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT.

I keep two separate addFlags calls rather than OR-ing the flags into one call, which keeps the edit minimal. The image intent still grants only read. The explanatory comment above the video flags becomes redundant once the names say the same thing, so it could go. Since the integer values are equal, there is nothing new to test. At most I would do a quick manual share of a video and an image to confirm WhatsApp still opens.